Several Robolectric tests repeat the same boilerplate: tapping a main-screen tab and idling, forcing a RecyclerView through measure and layout, and fetching a row's view by position. Each copy is slightly different. The tests should share one version of these steps, so that new tests are shorter and behave alike.

Today CookBookTest, MineLoginTest and MainTest each carry their own code to click a child of the TabWidget at android.R.id.tabs and then call idle(). CookBookTest and VipTest both measure and lay out their list by hand and declare an identical private RecyclerView.row extension. They already share the AppTest base class, which provides idle() and View.click(), so that is where these helpers belong. I'll add an Activity extension that opens a tab by index, a RecyclerView extension that lays the list out and returns it, and a public row(position) there. Then I'll remove the private copies, because a subclass can't keep a private extension with the same signature.

One difference needs care. VipTest laid out at height 2000, while CookBookTest used 20000. I'll use the larger height everywhere. It only means more rows get bound, and the price list should still lay out fine with it. The existing assertions in these tests then serve as the check that nothing regressed.